Several places open SharedPreferences with a bare 0 as the mode argument. Among them are the app set ID storage reads and clears in TaskRunnable and the "dorvoto" and "gallery_shared_pref" lookups elsewhere. A reader has to know that 0 means private mode, and a stray literal is easy to misread or change by mistake. These calls should state the private mode by its platform name. Behaviour must not change: same files, same keys, same defaults.

In TaskRunnable, the branch that handles the zzl store calls getSharedPreferences("app_set_id_storage", 0) three times. The first call reads app_set_id_last_used_time with a -1 sentinel and adds the offset only when the value isn't -1. The other two remove app_set_id and app_set_id_last_used_time in separate commits, and each failure is logged under "AppSet". The literal 0 is Context.MODE_PRIVATE, so swapping it for the named constant gives the same value and leaves the sentinel check, the two-commit clearing and the log messages untouched. I'm replacing the literal with the platform constant rather than a local alias or a helper that wraps getSharedPreferences. An alias would just add one more name to learn, and a helper would hide the mode from the call site, which is the thing I want visible. This file already refers to Context as a type for appContext, so it probably resolves here already. I should still confirm the import.

The same cleanup applies across the project. The "dorvoto" app_visit reads in AppOpenHolder, InterstitialPlacement, AppOpenManager, InterstitialController and DispatchingCallback take the constant. So do the "gallery_shared_pref" reads in MediaInfoDialog and MultiActionClickListener. Where a file lacks the android.content.Context import, it needs one. In AlbumActivity the bare orientation values 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, in the same spirit. Since nothing changes at runtime, a test only needs to pin down that an existing stored app_set_id and its last-used time are still read and cleared from the same preferences file under the same keys.